The Shop model's accessor and field names no longer describe what they hold. getCategory returns the shop's email, getHours returns its image URL, getDescription returns its tags, getDefaultZoom is used as a marker hue, and so on. Screens read these misleading names, so every reader has to remember the mapping, and wrong-looking calls are easy to add or "fix". Shop's names should match the data they carry, with every screen updated so behaviour stays exactly as it is.

Today the merchants map sets each marker's icon with defaultMarker(Shop.getDefaultZoom()), even though that value is a hue. The search suggestion row and the bottom sheet's category_name view both show shop.getCategory(), which actually holds the email. The sheet image loads from shop.getHours(), which is really an image URL. The values are right and only the names are wrong, so the fix is a pure rename in Shop, and each caller keeps the same value.

I'm renaming inside Shop instead of adding accurately named wrappers next to the old getters. Keeping both sets of names would leave the confusing ones around to be misused. In Shop: category→email, logoUrl/phone/description shuffle to match their content, description→tags, tags→imageUrls, alias→categoryNames, hours→imageUrl, sections→categories, slots→openingHours, banner→website, and getDefaultZoom becomes getMarkerHue. In this activity I switch to getMarkerHue, getEmail and getImageUrl. The sheet's view id category_name and the cursor column still show the email. That odd pairing is existing behaviour and is left as it is, though it probably deserves a look later.

Other callers need the same care: ShopDetailsActivity, MapActivity, IndexedShopAdapter and getSearchKeywords all swap to the new names. The non-null defaults have to move with the fields, since the keyword splitting relies on tags and categoryNames starting empty. Any JSON parsing or setters that fill these fields probably also need updating. Tests should pin that the marker hue, suggestion text, sheet text and image URL match what they were before the rename.